The level counter in the game screen's UI shows the wrong value at every multiple of ten. Level 10 appears as "00" and level 20 as "10", while levels 11–19 look correct. This happens in the in-game HUD, on the pause overlay and on the item screen. Players should always see the real two-digit level so they can tell how far they have progressed.

The level is drawn as two digits with `drawNumber`, at x 57 for the tens digit and x 67 for the units digit. The units digit uses `this.level % 10`, which is correct. The tens digit uses `(this.level - 1) / 10`, which is off by one exactly when the level is a multiple of ten. At level 10 that gives 9/10 = 0 next to a units digit of 0, so the screen shows "00". Levels 1–9 and the non-multiples happen to come out right, which is probably why this went unnoticed. The fix is to compute the tens digit as `this.level / 10`, which pairs correctly with the modulo.

The same expression is repeated in three places: the main board drawing, the pause branch that draws "暂停", and the `screenState == 100` branch that also draws `itemCounts`. All three need the same correction, or the digits will disagree between screens. I'll keep the inline arithmetic rather than add a helper, since each call site is two short lines. If level can ever exceed 99, `level / 10` yields more than one digit, and how `drawNumber` handles that still needs a look. A test should check that levels 9, 10, 11, 20 and 99 render as "09", "10", "11", "20" and "99" in each of the three states.